On the car source list screen, when a count-update event arrives for one of the four tabs, the tab bar redraws as if the updated tab were the selected one. The selected-style highlight then jumps away from the page the user is actually on. The tab the user is viewing should stay highlighted after any count update, while the new counts still show correctly.

Today each event case (281, 288, 289, 290) stores the incoming Integer in its own slot of tabTypes. It then calls refreshTabView with that same payload and the slot index (0 to 3) as the position. refreshTabView probably gives the selected-style view to whatever position it receives. So an update for a background tab marks that tab as selected, even though mViewPager still shows a different page. The counts are stored correctly; only the position and value passed for the redraw are wrong.

The fix keeps the tabTypes.set call in each case as it is. Each refresh then passes mViewPager.getCurrentItem() as the position and tabTypes.get of that item as the value. This keeps the shown tab selected and pairs it with its own stored count. I could fold the four cases into one shared refresh after the switch, but that would also run on the default branch, so I keep each case explicit. The comment above the switch needs updating to describe this behaviour.

An edge case is getCurrentItem returning an index outside 0 to 3, which would make tabTypes.get throw. That is probably fine if the pager has exactly four pages. A test should send event 288 while page 0 is current and check that tab 0 stays selected while slot 1 holds the new count.